The COM wrapper classes, LandedCostsCodes among them, cast every value they read from a Variant to the type that getter already returns. Examples are (String) on getString(), (int) on getInt() and (boolean) on getBoolean(). These casts do nothing, and compilers and IDEs flag them as redundant. The warnings bury real ones, and readers may think a conversion is taking place. The wrappers should read cleanly, with no unneeded casts, and every method should return exactly the same values as it does now.

In LandedCostsCodes, each accessor calls Dispatch.call or Dispatch.get and receives a Variant. It then returns something like (String)l_Result.getString(), (int)l_Result.getInt() or (boolean)l_Result.getBoolean(). Each getter already has the declared return type of its method. That means the cast cannot change the value, cannot throw, and only produces a redundant-cast warning. The same pattern shows up in Layers (including an (Object) cast on getObject() for _NewEnum), Layer, LegalData, LegalDataDetail and the PMS_* data classes. It probably repeats across many more generated-looking wrappers that still need a look.

The fix is just to drop the cast and return the getter's result directly. I am not considering changing return types or adding conversion helpers. Nothing needs converting, and the methods' signatures and behaviour should stay as they are. One edge case deserves a check: if a cast were ever narrowing or boxing, for example a getInt() result cast to short or wrapped in an Integer, it would not be redundant. I should leave those alone. In the methods I am touching, the getter type and return type match exactly. The existing comments explaining that add() and update() return the COM int untouched, and that getByKey returns the COM boolean as is, stay accurate, so I keep them.

No behaviour changes, so the main thing a test needs to pin down is that the project compiles and the redundant-cast warnings for these classes go away. If any wrapper tests exist, they should keep passing unchanged, returning the same strings, ints and booleans as before.